UIS object ids from the JDBC RIPS spatial adapter are only plain serializable values today. The server abstraction cannot treat them as feature ids, and map layers cannot turn them into feature proxy ids. They should act as proper feature ids, so RIPS features plug into the common feature handling.

UISObjID now implements only Serializable. It holds a combined OAC and an id, and equals compares both. The server's IFeatureId interface is being rebased onto the shared net.gallanix feature id. The gisterm IFeatureProxyId now extends the map layer's proxy id, so a gisterm proxy id can be passed where the map layer's one is expected. Because UISObjID sits outside that hierarchy, callers that want a feature id or a proxy id from a RIPS object cannot get one. I will have UISObjID implement gis.gistermserver.abstraction.IFeatureId in place of Serializable. Serializability probably still comes through that chain, but I need to check that the new base interface keeps it.

The required getFeatureProxyId will return a FeatureProxyId whose key values are Long.valueOf(getUISOac()) and Long.valueOf(getID()). That uses the same two fields as equals, so ids that are equal also give equal keys. A test should pin down that order of the key values and check that two equal UISObjIDs yield proxy ids with equal key values. I still need to check whether IFeatureId, or its new base, declares other methods that UISObjID must now implement.